The bonus repository no longer builds against the reworked data layer: the converter, the bonus DAO and the DAO that supplies the SingleId list now have different method names and return types. Separately, a bonus sync should leave local storage holding exactly the bonuses the server returned, but today that depends on whatever the DAO's insert rule happens to be. Bonus sync and lookup by id should keep working otherwise.

At the moment `fetchBonuses` passes the result of `converter.handleList` straight back as an `ObservableSource`. The converter now probably hands back a `Single`, so I convert it with `toObservable()` to keep it usable inside the `flatMap` in `sync()`. The SingleId source changes too. It was `getSingleIdDao().getAll()` and is now `getDao14().queryIds()`, which `PaymentRepositoryImpl` also calls now. `getById` moves from `getById` to `findById` on the bonus DAO, and the mapping through `entityToModelMapper` does not change.

The write step matters more. It currently calls `insertAll`, and its own comment admits that whether old rows survive depends on the DAO. Leftover bonuses that the server no longer reports would stay in storage. I switch to `replaceAll` and update the comment to say the stored bonuses become exactly the received ones. I also update the comment in `sync()` so it names `queryIds` as the stream whose completion ends the Completable.

I still need to check how `replaceAll` handles an empty list. It probably clears the table, and that would be correct.

A test should sync once with a larger set and then with a smaller one, and assert that only the second set remains. It should also check that an error from the id query, the fetch or the write ends `sync()` with that error, and that `getById` still maps the entity it finds.